On the PDF/Excel viewer screen, tapping download shows "PDF Download Successfully." or "EXCEL Download Successfully." right away. The message appears before any bytes are written, and it appears even when the download fails, for example when the server no longer has the file. Users are told a file was saved when it may not exist. The confirmation should appear only after the download really finishes. When the download fails, the user should see the app's usual timeout/failure message.

Right now the click handler calls execute on DownloadFile for the EXCEL or PDF case and then opens an Ok_Dialog with "Download Successfully." right after it. That dialog is independent of the task. The task is only queued at that point. Its doInBackground calls FileDownLoader.downloadFile and returns null, and downloadFile catches every exception and only logs it. No part of the outcome ever reaches the UI thread, so the dialog can never reflect it.

I will make downloadFile return a boolean: true after the stream is copied, false from the catch. DownloadFile then becomes an AsyncTask with a Boolean result. doInBackground returns that value, and onPostExecute opens the dialog. On success it shows the same text as before. On failure it shows GlobalApp.Time_Out_Message, which the app already uses for failures, so I am not inventing new wording. I will drop both dialog calls from the click handler.

I considered posting back from a callback inside FileDownLoader. The AsyncTask result path already exists and runs on the UI thread, so it is the smaller move. ViewCertificate has the same pattern and the same premature "Certificate Download" dialog, so it changes the same way. Its early exits from the path check should return false. A missing file is the main case to handle: getInputStream throws on an error response, which gives false. A test should export once, delete the file on the server, rebuild the activity and click download. It should then assert that the dialog reads the timeout message with Ok, not the success text.